Several UI test classes each carry their own way of bringing up HomeActivity as a returning user: consent given, today's update check done, anonymous login finished. The copies differ slightly in what they set and wait for. Tests should share one way of reaching that state, so setup stays consistent and is maintained in one place.

Right now the coins shop test's home() writes key_policy_status and key_last_check_update_time into the lego_fq prefs, launches HomeActivity, and waits until tv_coins reads "100". WorksTest, ScreensTest and CommunityTest each do something similar, but they wait on different signals. One checks isNeedAnonLogin, one checks for key_user_info, and CommunityTest's signedIn() also waits on updateInfo and clears started activities. I'm putting a single startedHome() on AppTest. It sets both prefs, launches Home, and waits until SharedPreferenceDao reports a non-zero uid.

Here, home() becomes startedHome() plus the existing wait for "100" coins. That wait stays because the user being stored doesn't guarantee the coins view has updated. The Context import is then unused and goes. One thing still needs a look in CommunityTest: the shared helper no longer clears next-started activities, so any test that used nextStarted after home opened might now pick up a stale intent. Those tests should go on passing unchanged.